When a short-video publish fails and the user taps submit again, the cover gets added to the list of media that belongs to the activity. Each retry then uploads one more cover. The fix should make every submit upload exactly the video plus one cover.

Right now the submit path calls showDialog, then appends selectList.get(0), the chosen cover, to mediaList, and passes mediaList to mPresenter.upload. mediaList is a field holding the video from the bundle, so that append is permanent. If the upload fails, or the user submits a second time, another cover gets appended. The presenter then receives the video followed by two or more covers. The field comment even says the cover stays in the list after a submit. I'd rather not remove the cover again after the upload, because that depends on success and error callbacks always running. Clearing and rebuilding mediaList would also throw away the bundle data.

So I'll build a fresh list from mediaList for each submit, add the cover to that list, and upload it. mediaList itself then holds only the video. The field comment needs updating to match. Whoever reads the upload results probably assumes the cover comes last, so that order has to stay. A test should submit twice and check that each upload call gets exactly the video followed by one cover, and that mediaList is unchanged afterwards.